The settlement and payment calls in the repository have parameter names that don't match what they carry. The view model passes paging values into slots named for dates and invoice numbers, and the comments repeat the wrong names; one even claims the payment list takes no page parameter. Deletes and PDF downloads have the same problem. Anyone reading or changing these methods is misled and could easily swap strings that are all typed as String. Rename the parameters and fix the comments so each name says what actually reaches the service. The values each call sends must stay exactly as they are.

The repository's getSettlementList takes (invoiceNo, startDate, endDate, page) and hands the service startDate, endDate, page and invoiceNo, in that order, after the fixed literals. The view model's getSettlementList takes (clientId, searchString, rowsPerPage, pageNumber) and calls the repository with (rowsPerPage, pageNumber, clientId, searchString). Following the positions through, rowsPerPage lands in invoiceNo, pageNumber in startDate, clientId in endDate and searchString in page. None of the three sets of names agrees with the others. getPaymentList has the same tangle: paging values land in startDate and endDate, and its comment says the method takes no page parameter. That comment is wrong, because paging is exactly what flows into those slots.

The cause is that the names were never kept in line with what the service receives at each position. Since every argument is a String, the compiler can't flag any of it. I'll use one vocabulary at both layers: dateFilterType, refType, pageNo and pageSize for the lists; settlementId or paymentId plus modifiedBy for the deletes; companyCode, settlementCode and settlementId for the settlement PDF; and paymentCode, paymentId and refType for the payment PDF. I'm inferring these meanings from how the values are wired and used. It's worth checking the apiDataService declarations to confirm that the names match what the service parameters are called there.

I considered reordering the repository signatures to follow the service's argument order. That would read more naturally, but it would move values between positions and force every caller to change in step. Doing that silently with untyped strings is the very mistake this work is meant to stop. So I keep every position where it is and change only names and comments. Traced end to end, each view-model argument still reaches the same service slot as before. For example, the view model's first list argument still ends up in the sixth service argument, and its fourth still ends up in the fifth. The fixed literals stay as they are: "A", "Settlement Date", "A", "-1" and "" for settlements, and "Payment Date", "-1", "true", "2", "", "1" and "-1" for payments. The header values are also unchanged.

A few comments encode ordering and need rewriting. The javadoc on getSettlementPDFFile spells out the service order, so it becomes "STL", settlementCode, settlementId, "STL", then companyCode. The note that an empty value goes through as empty now refers to dateFilterType. The delete comment now describes the id followed by modifiedBy, with the stored username after that. The note on getPaymentPDFFile about the company code coming from preferences still holds, because that argument isn't touched.

The view model gets the matching renames in the same change, so the mapping comments at both layers agree. What still needs a look is the set of callers of the view model, probably fragments or activities. I need to confirm that what they pass really is page number, page size, date filter type and ref type, in that order. If some caller passes something else, these names will make the mismatch visible, but fixing it is a behaviour change and belongs in separate work.

A test should pin the positional wiring so a later rename or reorder can't drift unnoticed. With a mocked apiDataService, call each view-model method with distinct marker strings and assert which service argument each marker arrives in. For example, the list calls' dateFilterType should arrive at the eighth position for settlements and at the ninth for payments. The test should also confirm that an empty dateFilterType reaches the service as empty, and that the delete calls send the id first, modifiedBy second and the stored username third.